The Green and Ampt loss-rate class is moving its parameter accessors to the getter naming style used across the other loss-rate classes. The old short accessor names for initial content, saturated content, wetting-front suction and hydraulic conductivity are going away. The parameter table for Green and Ampt planes and elements still calls them, so it will no longer build. It needs to read the same four parameters under the new accessors and look and behave exactly as before: set values shown as text, unset values shown as empty cells, and the second-plane rules unchanged.

The table-building code in GreenAmptTable fills one row per plane or element. Each row has the name in column 0, then four loss-rate parameters in columns 1 to 4: initial content, saturated content, wetting-front suction and conductivity. This happens in three places. The first is the first plane of a kinematic-wave element, labelled with the element name plus the Global_Plane1 message. The second is the second plane, whose values are filled only when the geometry width of segment(2) is greater than 0.0. The third is an ordinary element, labelled with its name alone. Every cell follows one rule. If the parameter's isSet() is true, the cell gets its toString(). Otherwise it gets an empty string.

What forces the work is the accessor rename on GreenAmptLossRate. initialContent(), saturatedContent(), wetFrontSuction() and conductivity() are becoming getInitialContentValue(), getSaturatedContentValue(), getWettingFrontSuctionValue() and getHydraulicConductivityValue(). The same kind of rename runs through the neighbouring code. BasinRowUpdater2 switches to the same Green and Ampt getters. BasinLossRateTable moves ExponentialLoss from its copy-prefixed accessors to Spec-suffixed getters. GriddedGreenAmptEditor uses the new grid-name setters. Once the old names are gone, this table will not compile until it follows.

I could add deprecated aliases with the old names to the loss-rate class and leave this file alone. That would keep two names for each parameter and hide callers that never migrate, which works against a consistency rename. So I am updating the call sites directly. The swap is one-for-one. Each old accessor maps to exactly one new getter, and the column it feeds does not change. I am not restructuring the repeated if/else blocks here. Folding them into a helper would be a tidy follow-up, but it would mix a behavioural refactor into a mechanical rename.

The main thing to verify is that the new getters return the same kind of parameter object as before, one that exposes isSet() and toString(). If any of them returned a raw number or something without an "unset" state, the empty-cell rule would quietly break. The "Value" suffix makes me want to confirm this before I rely on it. The column mapping also needs care. Saturated content goes to column 2 and hydraulic conductivity to column 4. The names changed more for suction and conductivity than for the other two, and that makes a column swap easy to introduce by accident. Finally, the second-plane guard on the segment(2) width stays as it is. Only the accessors inside it change.

Beyond the files already in motion, I still need to search the project for any other callers of the four old Green and Ampt names. Likely places are other editors, importers, exporters and serialization code. Anything left over will fail to compile, which makes missed callers easy to find. The gridded editor's setter renames tell me the gridded Green and Ampt class probably also renamed its getters, so its readers deserve the same check.

A test should build rows for three cases: an element whose parameters are all set, one with a mix of set and unset parameters, and a kinematic-wave element. For the kinematic-wave case, run it once with a second-plane width of zero and once with a positive width. It should assert that each of columns 1 to 4 shows the expected parameter's text, that unset parameters give empty strings rather than their toString form, and that the second plane's value cells are filled only when the width is positive.